In the user's prescription list, the child tap that opens a prescription's detail screen is bound to the phone-call icon (call_tel_img). It should be bound to the prescription-message element instead, so users reach details from the part of the row they expect.

Right now the child-click handler in LookPrescrListFragment_user2 gets the DataBean at the position and its ElectronicPrescriptionsBean. It acts only when the clicked view's id is R.id.call_tel_img. If the bean is non-null, it switches on the consultation type, which goes through StringUtils.nonNull because switching on a null String throws. So the detail navigation sits behind the call icon, which is the wrong control. The fix is to check R.id.presc_msg instead. I am keeping the single-id guard instead of widening it to several ids, so the call icon no longer triggers the detail path at all. The null-bean and unlisted-type cases still do nothing.

The activity's handler moves from tv_details to presc_msg in the same way, so both screens agree. I still need to check that the row layout actually has presc_msg. I also need to check that the adapter registers it as a child-clickable view, or taps will never arrive. Tests should pin that tapping presc_msg navigates for each listed type, and that tapping call_tel_img does not.